The room and announcement code reaches the backend by calling BackstageApi.getService() directly, and the same call is repeated at every request site. These include question posting for exhibitor and session rooms, network-table chat join, polls and member lookup, plus announcement, profile and ticket OTP requests. With no single point of access, changing how the API client is obtained, or swapping it in tests, means touching every caller. I want all of these call sites to get the client through one shared accessor, with no change in which requests go out or what they carry.

Today DispatchRunnable calls BackstageApi.getService() inline in several places. The first is when a question is posted, via postExhibitorRoomQuestion when AppConfig.roomType is "EXHIBITORS" and postSessionRoomQuestion otherwise, each bound to activity.lifecycleDisposable. The second is when a network table supports chat (addMyselfToNetworkTableChat) or polls (getNetworkTablePolls). The third is when members are fetched with getNetworkTableMembers after AppConfig.networkTableId is set. The Java MultiCaseFunction does the same for profile image deletion, announcements, announcement comments and ticket OTP validation. Because each site reaches for the service itself, there is no one place to change or intercept how the client is provided.

I'm adding a small ApiProvider object. It has a @JvmStatic get() so Java callers can use ApiProvider.get(), and a getApi() for Kotlin call sites. For now both just delegate to BackstageApi.getService(). Adding this accessor keeps the change mechanical, since it touches only the receiver and not the arguments, subscriptions or lifecycle binding. A heavier injection setup is the alternative, but it would ripple through activity construction, and that is more than this step needs. Because it still delegates, behaviour should be identical, including whatever caching getService() does.

Other callers of BackstageApi.getService() elsewhere probably need the same switch, and that still needs a search. A test should confirm that ApiProvider.get() and getApi() return what BackstageApi.getService() returns. It should also check that the exhibitor and session question paths still call their respective endpoints with QuestionSubmitCallback codes 0 and 1.